Taking a photo from the meeting menu hands the camera app a plain file:// link as the output location. On current Android versions this is refused, so the photo cannot be captured. The camera should get a content link instead, and the rest of the app should keep receiving the photo's file path.

Right now takePhoto creates a timestamped .jpg in the temp dir and stores Uri.fromFile(file) in takePhotoUri. It also passes that same file:// Uri as MediaStore.EXTRA_OUTPUT. Newer Android refuses to let a file:// Uri leave the app, and the camera has no permission to write to our cache anyway. I'll build a content Uri with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it.

I'm keeping takePhotoUri as the file:// Uri on purpose. Callers of getTakePhotoUri probably read the file directly after the result comes back, so only the Uri given to the camera changes. I'll update the doc comment to say this. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the temp dir. The meeting menu test should assert the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the scheme "content".